The URI helpers on the Track, Graph, News and Category contract classes are still called buildContactUri and getContactId, though none of these tables stores contacts. Give them names that say they build and read a row's id URI, so callers aren't misled.

TrackDBContract has two helpers. buildContactUri appends a row id to CONTENT_URI through ContentUris.withAppendedId, so id 5 gives .../Tracks/5. getContactId reads the last path segment back with ContentUris.parseId. The "Contact" names are probably left over from a template, and the same pair appears in GraphDBContract, NewsDBContract and CategoryDBContract. I am renaming them to buildRowUri and getRowId. Behaviour does not change: same bodies, same package-private visibility, same NumberFormatException for a non-numeric segment. The doc comment that points to the reverse helper has to name the new method as well.

This is only a rename, so every caller must move in the same step or the build breaks. That covers the delete calls in ShortStories, MediaPlayerWithFragments, MediaPlayerForNews and MadeActivityRemadeWithFragments, the parse in AppProvider, the comments that mention buildContactUri, and AppProviderTest. The existing tests already check that insert returns buildContactUri(12) and that delete by that URI removes one row. That is enough to confirm the round trip still works.